Sharing an unlocked achievement from the post-game achievements screen does not work properly. The image is handed to other apps as a raw file path, which recent Android versions reject or which the receiving app cannot read. If writing the image fails, a share is still launched pointing at a missing or broken file. Coming back to this screen from the back stack also leaves stale achievement cards mixed in with the new ones. Sharing should reliably deliver the image or not start at all, and the card list should match what is on screen.

Right now the share handler in LogrosPostJuegoFragment compresses the bitmap to a JPEG in `outFile` and builds the stream URI with `Uri.parse("file://" + path)`. On newer Android versions a file URI sent to another app is refused, and even where it gets through, the receiver may lack read access. The write is wrapped in a try that only prints "ERROR 2" or "ERROR 3" on failure, then falls through and sends the intent anyway. I want to serve the file through `FileProvider.getUriForFile` under the app's provider authority, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the chosen app can open it. I will also return from both catch blocks so nothing is shared when the file was not written. I am making the same change in LogrosFragment, which currently builds a bogus `content://` URI from a plain path.

For this to work, the provider has to be declared in the manifest with that authority, along with a paths resource that covers the folder `outFile` lives in. That probably needs adding or checking. If the folder is not covered, `getUriForFile` throws, so the path configuration has to match where the image is saved.

Separately, `llLogros` is a field that `onCreateView` fills with cards. When the view is rebuilt from the back stack, the fragment instance survives and the old entries stay alongside the new ones. Clearing it at the start of `onCreateView` keeps it in step with the current view. A test should check that the share intent carries a content URI and the read grant, that no intent is sent when the write fails, and that `llLogros` holds only the current cards after the view is recreated.